On the main screen, the charging ring keeps spinning after the phone is unplugged if several charging broadcasts arrived while it was plugged in. Only the last rotation gets stopped, and the earlier ones keep turning the ring. The brush hint's endless back-and-forth animation also keeps running when the activity is destroyed. Separately, when VIP is switched on from the main screen and the pager jumps back to the first tab, the tab bar still highlights the tab that was open before. The ring should stop when unplugged, the brush should stop with the activity, and the highlighted tab should match the page shown.

Right now startRotation builds a fresh ObjectAnimator on every call and stores it in rotationAnimator. Each one turns the view from 0 to 360 degrees over 8 s, repeating forever. The field comment already says it holds only the latest animator, and that is the one that gets cancelled. So when two charging broadcasts are handled in a row, the first animator is orphaned and keeps running. Cancelling on unplug only stops the second, and the ring never stops. I will make startRotation return early when rotationAnimator exists and isRunning, so there is only ever one ring animator to cancel. I prefer this to collecting every animator in a list: a single running rotation is all the ring needs, and restarting one would make the ring jump back to 0 degrees.

The brush translation is set to INFINITE with REVERSE and started, but nothing keeps a reference to it. onDestroy cannot stop it and only cancels the rotation. I will keep it in a brushAnimator field and cancel it next to the rotation, with a null check in case the brush was never started.

In the VIP branch, viewPager.setCurrentItem(0) moves the page, but the tab icons are not updated there. I will call resetTabIcons and set ivMainTab to ic_tab_main before switching, so the bar shows the main tab as selected. Whether resetTabIcons covers every tab probably still needs a look.

The test should handle charging, charging and then discharging broadcasts with no frame in between, because Robolectric finishes an animator at the next frame. It should keep the animator from the first charging broadcast and assert that it is no longer running after the unplug.